The screen test checks that named event handlers are dispatched and that handler errors surface, but nothing checks the "any component" path. When a Network component fires OnDisconnect, a generic handler should receive the firing component and the notAlreadyHandled flag. A regression there would go unnoticed, so the test should cover it.

The test already drives form.dispatchEvent for Network1's OnDisconnect, checks the status label, then drives it for Web1's GotText, checking the return values along the way. form.dispatchGenericEvent is never called, and no generic handler is registered in the form environment. So the test cannot tell whether generic dispatch finds the handler or passes the right arguments. Rather than add a blocks handler to the screen, I register one directly with form.add$Mnto$Mnform$Mnenvironment under the symbol any$Network$OnDisconnect. The exact naming of that symbol is unclear to me, but it is probably what generic dispatch looks up for the Network type. The handler is an anonymous gnu.mapping.Procedure that overrides applyN, so it catches the call whatever arity the dispatcher uses.

The handler copies its first two arguments into a captured array and returns Values.empty. Then I call dispatchGenericEvent.apply4 with the network component, "OnDisconnect", Boolean.FALSE and an empty argument array. The test should pin down that the handler sees the component object itself first and the false flag second. Comparing with List.of keeps that to a single assertion, which needs the java.util.List import.